Image selection callbacks currently go through an app-owned callback interface named `MediaSelectCallback` instead of the picker library's own result listener. We want every gallery pick, including the crop flow in WidgetHelper, to take the library's `OnResultCallbackListener` directly, so there is one callback type and the wrapper adds nothing.

In WidgetHelper the cropping gallery flow passes an anonymous `MediaSelectCallback<LocalMedia>` to `forResult`. Its `onResult` returns early on a null list and otherwise collects paths. The same wrapper type shows up in MediaPicker's builder, PictureHelper (including the public `pickImages` signature), QRCodeWpDetailActivity and CustomizeQuickIconAdapter. That type only mirrors PictureSelector 3's `com.luck.picture.lib.interfaces.OnResultCallbackListener`. I will have every call site implement the library interface directly rather than keep an alias. Here that means importing the listener and changing the anonymous object's supertype. The `onResult(ArrayList<LocalMedia>?)` override keeps its signature, so the body stays as it is.

The tricky part is the abstract activity in the make util package, which is also named `OnResultCallbackListener`. It has to name the library interface by its full name so it does not clash with itself. Any file that imports both names needs the same care, and that is worth checking. Once nothing refers to `MediaSelectCallback`, it can probably be deleted. A build of the whole project is the main check that the types line up. A test should confirm that a pick delivers its paths and that a cancel still reaches `onCancel`.